The web result action reads the user's SafeSearch setting from the app's default shared preferences, but that setting is probably stored in the voice search preference file. So the user's choice of "off" or "strict" is likely ignored and the result falls back to moderate filtering. The action should honour the setting the user saved.

Right now ShowWebResultAction looks up "safeSearch" through PreferenceManager.getDefaultSharedPreferences(context), with "moderate" as the default. A stored "off" maps to "off" and "strict" to its strict value. Any other value, including the default, maps to "images". My guess is that the settings screen writes this preference into the "VoiceSearchPreferences" file rather than the default one, so the lookup keeps missing and returns "moderate". I still need to confirm that on the writing side. I'll read from context.getSharedPreferences("VoiceSearchPreferences", Context.MODE_PRIVATE) with the same key and default. The mapping logic stays as it is. After that the PreferenceManager import has no use here, so it goes.

I am not moving the preference into the default file. That would mean touching whatever writes it, and existing users would keep their old values only in the named file. A test should write "off" and then "strict" into VoiceSearchPreferences and check that each maps correctly. It should also check that a missing or unknown value still ends up as "images".